Three sharing and picture-saving flows misbehave. When sharing to QQ, whatever the user types in the edit box is thrown away, and the summary is always the original text. Saving a big picture to the gallery takes the wrong file extension when the picture's address has a dot before the real one, such as in a host name or a folder like "v1.2". Sending to WeChat fails when the cached thumbnail file is not a picture, for example a page downloaded from a bare prefix. Each should do the obvious thing, and the share tests should cover these cases.

Today ShareQQzoneActivity.share fills "summary" from mContent, the value captured in initWidget. It never reads mEdit, so the edit box is only for show. In both ImageBigActivity.saveFile and BigImageViewInternet.saveFile, the address is split on "\\." and the extension comes from index 1. In WeixinSendActivity, every branch that reads the cached file passes the result of BitmapFactory.decodeFile straight into ImageUtil.zoomBitmap4. When the file exists but is not an image, decodeFile returns null, and the scaling probably fails on it, so the request never reaches the WeChat API.

The extension bug comes from assuming the only dot is the one before the extension. A full address breaks this at once because the host has dots, and a relative path with a versioned folder breaks it too. Index 1 then returns a piece of the host, or something like "2/2", which holds a slash, so the target file name points into a folder that does not exist. I want the last segment instead, split[split.length - 1]. I considered parsing the URL path or using a library extension helper, but the last segment keeps the existing split call and fixes both reported shapes. A single-segment address still yields something instead of throwing. In ImageBigActivity the extension appears in three places (the copy, the insertImage call and the scan broadcast), and all three have to change together so the names still match.

For QQ, the summary should be mEdit.getText().toString(). The edit box starts out with the received content, so leaving it untouched gives the same summary as before. That is why reading the field is better than adding a separate "was edited" path.

For WeChat, the smallest fix is to fall back to the app icon drawable whenever decodeFile gives null, using the same resource the test's iconThumb expects. This applies in all three places: the cache hit, the post-download runnable and the failure handler that finds a file anyway. I will keep the bad file on disk. Deleting it would mean downloading again on every share. Keeping it means the second share of the same address takes the cache branch and still falls back cleanly.

The tests pin all this down in ShareTest. In the QQ test I set new text into weibosdk_etEdit before pressing send and assert that this text comes back as the summary. In j40 I rewrite post 706's third picture in the backend data to a full address with a dotted host, so saving it exercises the new extension logic. In j41 I move the shown picture under a "v1.2" folder and adjust the download-count wait to match.

The WeChat test gets the bare 随手拍 prefix twice after deleting any cached file for it. The first pass downloads a page that is not a picture, and the second pass hits the kept file. Because the download is asynchronous, the test idles the main looper in short steps until getLastReq is non-null, then checks the thumbnail equals the icon. The expected backend request count moves from 0 to 1: one download, then none on the repeat, which also proves the file is kept.